On the teacher's bookshelf screen, if a load-more request fails with a business error or an exception, the page counter stays advanced. The next load-more then asks for the page after the one that failed, so books are skipped. A failed load-more should retry the same page.

In the load-more listener, `mCurrentPage++` runs before `requestData(false)`, with `isRefreshing` set to false. The comment there says plainly that the counter is not lowered if the request fails. Both failure callbacks, `showBusinessError` and `showException`, only show the common network error page. The counter stays one ahead, and the failed page is never fetched. The fix is to step the counter back in both callbacks, then update the comment so it describes the new behaviour.

I could move the increment to the success path instead. But the request probably reads `mCurrentPage` when it builds the call, so that would be a larger change. Decrementing on failure keeps the existing flow.

I guard the decrement with `!isRefreshing && mCurrentPage > 1`. A refresh probably resets the page itself and must not be changed, and the counter should never go below the first page.

A test should fail one load-more and check that the next attempt asks for the same page number. It should also check that a failed refresh leaves the page unchanged.